The table export wizard can only be opened with Swing components, each becoming its own sheet or all going into one sheet. Callers that only have table models, with no visible table or component, cannot export them through the wizard. It should also accept table models directly, with the same choice of one sheet per model or all models in a single sheet.

Today the component-based constructor loops over the components. It wraps each one with part(...). With singleSheet set and an index above zero, it appends that part to the first page's parts. Otherwise it creates a new page labelled with the "feuille" resource and the one-based index. Then it calls open(name). I want a second public constructor taking TableModel varargs. Since both constructors lay out pages the same way, I'll pull the loop into a private addParts(boolean, Object[]) that works on already-prepared parts. The component constructor maps its components through part and passes the resulting array. The model constructor passes the models straight through, presumably because the page parts list already handles TableModel when exporting. I still need to confirm that the export path really accepts a raw model in parts.

open(name) stays in each constructor, after addParts. The first-page lookup for singleSheet depends on index 0 having created a page. An empty varargs call creates no page and then opens, as before. A test should check that two models with singleSheet produce one page with two parts, and without it produce two pages.